When a user turns off new-episode notifications but keeps app notifications on, every push message is dropped, including ones that have nothing to do with new episodes, such as a message that links to a podcast. The new-episode setting should hold back only new-episode messages. Other pushes should still appear as long as app notifications are allowed.

Right now onMessageReceived returns early whenever isPodcastNewEpisodeNotificationsEnabled is false, whatever the payload holds. Further down, showNotification is gated on that same flag, so the new-episode toggle acts as a master switch. The fix is to apply that setting only when the message is a new-episode message, which I can tell by the "luister_new_episodes_key" entry in remoteMessage.data. I'm putting that condition on both the early return and the later check around showNotification, not just one of them, because the second check would otherwise still block any non-episode message. The early return can't simply be dropped either, because it would still have to skip episode messages. The app-wide setting keeps holding back every message, as the comment says.

The other FirebasePushNotificationService, the one built on dataStoreManager, combines the two settings the same way and needs the same rule. The test should use a message that carries only "action_url" and has new-episode notifications off, in both services. It should assert that the posted notification's content intent carries that URL.